On the scan screen, the flashlight button's label is backwards. With the torch off it reads "关灯" (turn off), and after a tap turns the light on it reads "开灯" (turn on). The label should name what the next tap will do, so users aren't misled about the torch.

Today the scan screen opens with the torch off (`CameraManager.get().isLightOn()` is false until the first tap turns it on), yet `flashlight_button` already says "关灯". Each tap on `capture_flashlight_layout` then flips the text to the opposite word, so the label is always one step out of phase with the torch. The initial text probably comes from the layout or from the fragment's setup, and the toggle handler probably writes the text for the state it has just entered. Both places need a look, because the starting label and the toggled label must agree.

I'll keep the existing pair of action words rather than switch to state words such as "on" or "off". Users read this button as a command, so the fix is to map "light off" to "开灯" and "light on" to "关灯", both at start and on every toggle. Swapping only the toggle would leave the first label wrong. The test should pin down three points against `isLightOn()`: "开灯" on open, "关灯" with the light on after one tap, and "开灯" with it off after a second tap.